The entity class for the reimbursement budget response has a garbled, lowercase name, `bursementBudgetEntityu`, which breaks Java naming conventions and hides what it holds. Please give it a proper name that follows the project's entity naming style. Every place that uses it should follow, and behaviour must not change.

The entity class `bursementBudgetEntityu` holds `amount` and `usedBudget` for the reimbursement budget call. NetService imports it and returns `Observable<bursementBudgetEntityu>` from `reimbursementBudget(long schoolId)`, which just wraps `getApi().reimbursementBudget(schoolId)` in `addSchedulers`. The odd name is unclear and clashes with its neighbours such as `VersionEntity` and `WarningItemEntity`, so I'm renaming the class to `ReimbursementBudgetEntity`. The name then matches the endpoint `teacherHome/reimbursementBudget` and the method names. A typedef-style alias or a subclass would keep the bad name alive, so a plain rename is cleaner.

Because it's a type rename, every reference has to move in step or the build breaks. That covers the class file itself, the `NetApi` Retrofit signature, the import and return type in NetService, the callbacks in `ApplyForPaymentActivity` and `ReimburseActivity`, and the `bindLifeCycle` generic in `ReimburseActivity`. The fields, request parameters and Gson mapping stay untouched, so the parsed JSON is the same. I'll grep the project for any leftover reference to the old name, including ProGuard keep rules, which probably need a look. A compile check plus a parse test on a sample budget response is enough to cover it.